Our activities, dialogs and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). The platform's generic findViewById makes these casts redundant, and the IDE flags them as noise. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In WeshopCouponsActivity, the setup code and the CouponViewHolder constructor cast each lookup, such as (GridView) for gv, (TextView) for tvEmpty and tvAdd, and (ViewGroup) for layoutContent. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them keeps the same runtime check, since a wrong view type still fails at assignment. It also matches what the other screens get in the same cleanup: InitialSettingsActivity, ShopInfoActivity, TakeOutGuideActivity, CouponEditDialog, ProductAttributeRule and CashSummaryAdapter.

I only touch assignments to typed fields or locals. Where a result is used directly in an expression, there is no target type to infer from, so that cast has to stay. CashSummaryAdapter keeps ((TextView) childView.findViewById(...)).setText for this reason. This relies on a compile SDK new enough to have the generic signature, which the other converted files also depend on. It is worth confirming that root.findViewById on a plain View resolves the same way. There is no new behaviour to test, so a successful build and the coupon grid still showing its add cell and empty view are enough.